The partial video view class has piled up clutter that makes it hard to read and maintain. It looks up the same view again and again right after it has already been found and null-checked. It nests null checks around calls that never return null. It casts to a type the value already has, and keeps an import only for that cast. It also mixes `m`-prefixed and underscore local names, and uses a `var` that is never reassigned. I want the class cleaned up to idiomatic Kotlin with no change in behavior, so that later work on playback controls, mute, full screen and chat is easier.

Reading through the class, most of the noise comes from repeated `findViewById` calls. In `refreshPauseStartButton` I already fetch `playPause` and return early if it is null. Each branch of the `shouldBePlaying` check then fetches the same view again under a new local and null-checks it a second time. The seek bar update does the same thing. Inside the `seekBar` block it sets `max`, then closes the block, looks the view up again as `seekBar1`, and sets `progress`. The full-screen toggle does it too: it looks up `relativeLayout_chatContainer` as `relativeLayoutChatContainer` only to assign `layoutParams`, even though a chat container reference is already in hand.

The fix in each case is to reuse the reference already obtained. For the play/pause icon, I call `setImageResource` directly on the checked `playPause`. For the seek bar, I move the `progress` assignment into the same null-checked block, right after `max`. That keeps the existing comment about setting max before progress, and keeps that order. When the view is missing, both assignments were skipped before and are still skipped. For the chat container I use `chatContainer?.layoutParams = layoutParams` in both branches. In the else branch the local `chatContainer` is declared just above. In the first branch I still need to confirm a `chatContainer` is in scope and points at the same view.

The mute toggle looks up `R.id.muteUnmute` twice, once named `muteUnmute` and once oddly named `liveButton`. I replace both with the `muteUnmute` reference already in scope. I need to check that it is the same button and is non-null at that point. If it is the view the click listener is attached to, that holds.

`animateArrowForShowingChat` wraps `animate()`, `rotation()` and `setDuration()` in nested null checks. It even guards `start()` behind a `setDuration(...) != null` test. I considered keeping an explicit `if` around the arrow lookup. A single safe-call chain reads better and behaves the same: the arrow view may be missing, and the rest of the calls simply run through. The chat fragment setup casts `chatNode as Serializable`. That cast is probably redundant because the node type likely already implements `Serializable`. I'll confirm that against `chatNodeInAdapter`'s type, since dropping the cast must still compile. With the cast gone, the `java.io.Serializable` import is unused and can go.

The rest is naming. `mLiveStreamAdapter` and `mPlayPause` are locals, not fields, so the `m` prefix misleads. They become `liveStreamAdapter` and `playPause`. That also lets me drop the pointless `mPlayPause!!` after its own null check. `layout_showChat` becomes `layoutShowChat` and `progressBar_loadVideo` becomes `progressBarLoadVideo`. `playPauseLayout` in `showNonStaticControllers` is never reassigned, so it becomes `val`. None of this touches other files.

Since the intent is no behavior change, tests should pin down the visible results. The play/pause icon should show `ic_pause` when `shouldBePlaying` is true and `ic_play` otherwise. The mute button should switch between `ic_unmute` and `ic_mute` as volume crosses the threshold. The seek bar should end up with the new max and progress, even when the new progress is larger than the old max. The chat container should gain or lose the BELOW rule relative to `playPauseLayout` as full screen toggles. The arrow should still rotate to the requested angle over the animation duration.